Opening a topic's reply reader can hang or lay out pages wrongly when the reply list comes back before the screen has been laid out. Replies should always be split into pages correctly, no matter how quickly the network answers, so the reader never freezes.

Right now, in the reply-list callback, once the response parses and `isResult()` is true, I take `getData().getDatas()` straight away, pass it to `calculateView`, and hand the pages to `mPageFactory.setData` with `R.layout.item_article_topic_info_list`. `calculateView` cuts the text against the laid-out template view, `viewModel`. If the answer comes back before the first layout pass, that template still has zero width. The line split then probably never finishes, because no characters fit on a zero-width line.

The simplest fix is to wait for layout, not to guard each width check. Posting the work to `viewModel` through `post(Runnable)` puts it in the view's queue, so it probably runs after the pending layout. `topicArticleList` has to be final so the runnable can capture it. I still need to check that `calculateView` itself has no zero-width guard, and whether other callers of `calculateView` have the same timing problem. A test should deliver the response before first layout and check that the pages come out non-empty and the split ends.